GameboardChatDelegate_Factory only sets up its shared instance when start-time measurement is enabled. Otherwise create() returns null, which breaks anything that depends on the factory in normal builds. The instance should always exist at class load, with measurement kept as an optional extra.

Right now the static initializer calls initInstance() only inside the branch that wraps it in StartTimeStats startMeasure/stopMeasure for "com.adjust". When that condition is false, nothing assigns the static instance. The field's own comment admits that create() then hands back null. The measurement is meant to observe startup, not to decide whether the factory works, so tying initialization to it is the bug. The smallest fix is an else branch that calls initInstance() without measuring. I prefer this to moving initInstance() outside the conditional, because that would change what the measured span covers. The field comment also needs rewording so it no longer promises a null.

I still need to look at whether initInstance() has side effects that matter when it runs outside measurement, and whether other generated factories share the same pattern. A test should load the class with measurement disabled and assert that create() is non-null and returns the same instance on each call. A second test should confirm the measured path still works.